The product list adapter lays out the amount label differently for the first row than for later rows. That layout code calls unclear methods on ConstraintSet, named `g` and `c`, instead of the real library API. The code should use ConstraintSet's public API so it builds reliably and the per-row layout works as intended.

Right now, in the bind path of ProductAdapter, each branch creates a new ConstraintSet and calls `g(binding.content)`. It then connects the amount view's sides and finishes with `c(binding.content)`. Those single-letter names are unclear, and they are not ConstraintSet's documented methods. The intent is plain from the comments and the connect calls. The first step should copy the current constraints from the content layout, and the last step should push the edited constraints back onto it. So `g` becomes `clone` and `c` becomes `applyTo`. Without the clone the set would start empty and wipe the amount view's other constraints. Without the apply the connects would do nothing.

I keep the raw numeric side constants and the connect arguments exactly as they are, because only the method names are wrong. That includes the `-1` target in the first-row branch, which I'm leaving alone. A test, probably instrumented, should bind position 0 and a later position, then check the amount's constraints. For position 0, the amount sits below the icon and aligns to the parent's start. For later rows, it sits at the parent's top and end.